The model-side interfaces in the community and favour modules are named with an "Api" suffix, for example FriendsApi, VoteApi, SuperTopicApi, TabCommunityApi and WordApi. That suffix reads like a Retrofit service such as CommunityApi, which is confusing. These interfaces should be named as MVP contracts, so presenters, models and factories show clearly which layer they depend on.

Right now FriendsPresenter extends BaseListPresenter<FriendsApi, FriendsView> and takes a FriendsApi in its constructor. FriendsApi is the IModel interface in community.contract that FriendsModel implements. The name collides in spirit with app.community.api.CommunityApi, the actual network service that FriendsModel also imports, so it is hard to tell the two apart. I'm renaming the interface to FriendsContract rather than adding a second interface or an alias. There is no behaviour change here, only a type name, and keeping both names would only prolong the confusion.

The rename has to go through every reference at once or the build breaks. That means the import and generic argument here, the constructor parameter, and FriendsPresenterFactory's modelProvider field and its constructor, create() and newInstance() signatures. It also covers FriendsModel's implements clause and the sibling presenters for Vote, SuperTopic, TabCommunity and WordList (whose Api interface becomes WordListContract). Dagger modules and components that bind these types probably need the same edit and still need a look. Compiling the affected modules is the real test, plus checking that the generated factories still wire the presenter.